The prefetcher and its related RecyclerView copies (scheduler, layout controller, recycler) now reach into our RecyclerView subclass through short member names: f, c, f0, g0, n, r, C, J, Q and R. The subclass still offers only the long descriptive names, so those callers no longer line up with it. The subclass should expose the same state and helpers under the names the callers use. It should also carry an animation runner and an item adapter alongside the existing helpers. Behaviour must stay as it is: attach tracking, the data-set-changed flag and the layout-or-scroll depth counter.

Today the subclass extends the androidx RecyclerView. It exposes the members the prefetch code needs as public fields: a self-reference for child access, a ViewRecycler, a PrefetchRegistry, a RecyclerState and a LayoutController. Two flags are kept up to date by overrides. The attached flag is set in onAttachedToWindow and cleared in onDetachedFromWindow. The data-set-changed flag is set in setAdapter and cleared after onLayout. A static helper casts getChildViewHolder to ItemHolder. A pair of methods increments and decrements layoutOrScrollDepth, and the exit method ignores its boolean argument.

The need is purely about names. PrefetchScheduler, LayoutController and ViewRecycler now call recyclerView.f, .c, .f0, .r, RecyclerView.J, Q() and R(false). The subclass has to answer to exactly those names. Keeping the long names and adding aliases would leave two fields per concept, and for the final helpers that means two handles to the same object, which invites confusion. So I rename in place: childHelper to f, recycler to c, prefetchRegistry to f0, state to g0, layout to n, isAttached to r, dataSetHasChangedAfterLayout to C, getChildViewHolderInt to J, and the enter and exit methods to Q and R. I also add an AnimationRunner field L and an ItemAdapter field m, both built with this. Their constructors taking a RecyclerView need a look in their own files. layoutOrScrollDepth keeps its name.

One edge case is shadowing. onLayout takes a parameter named r, which now collides with the attached field. The override only touches this.C, so nothing breaks, but any bare r inside onLayout means the int parameter. In the window callbacks I write this.r explicitly. The field initializers pass this before the constructor body runs. That matters only if the androidx constructor calls one of our overrides, which I doubt, though setAdapter is worth checking. Other callers of the old names elsewhere in the project still need a look.

Tests should check the following. prefetchPosition returns null when a valid holder for the position is attached. layoutOrScrollDepth returns to its starting value even when holderForPosition throws. setPrefetchInfo posts only when r is true and postTimeNanos is 0, and stores both deltas either way. C is true after setAdapter and false after a layout pass. r follows attach and detach.